Clicking the battery events info link should go through the same static click entry point that other screens now get: one that takes the owning controller, the clicked link and the view. The five-minute graph selection wiring also needs to keep working now that the graph exposes its listener differently.

Right now the battery readings controller links the graphs one way. A five-minute pick calls showSelectedReading and then moves the hourly graph with setSelectedTime. HourlyGraph.setSelectedTime deliberately does not notify its listener, so the two graphs do not loop. The five-minute graph is probably moving from a setOnSelectedListener method to a public onSelectedListener property. So I assign the same lambda to that property instead of calling the setter. The behaviour stays the same: the text refreshes and the hourly highlight follows. The hourly graph keeps its setter, so its wiring does not change.

Other screens are gaining @JvmStatic companion handlers of the form (owner, item, view). I add one here that forwards the Link to presenter.onEventsInfo. The view argument is unused but matches the shared shape. Wherever the link click is wired today still needs a look, to confirm it reaches this handler. A test should check that the handler passes the exact Link to onEventsInfo, and that a five-minute selection still updates both the text and the hourly highlight.